LegacyArticlePreference, like its sibling LegacyArticleCategory, uses an unclear annotation `b_2` and an unclear helper `o_2.a`. That makes it hard to read and ties it to odd internal names. It should use the standard Gson field-name annotation and Kotlin's equality intrinsic, and keep the same JSON keys and the same equality behaviour.

Right now `LegacyArticlePreference` marks `preferenceId`, `articlePreferencePoint` and `articleCaption` with `@b_2(...)`. The strings carry the JSON keys "preference_id", "article_preference_point" and "article_caption". `equals` compares `articleCaption` through `o_2.a`, which is probably a null-safe equality check. From how they are used, `b_2` almost certainly plays the role of Gson's `SerializedName`, and `o_2.a` plays the role of `Intrinsics.areEqual`. I'll swap both for the well-known types. I'll keep every key string exactly as it is so serialization doesn't change. The int comparison and the `Float.compare` comparison stay untouched, so `equals` behaves the same, including when the caption is null.

`LegacyArticleCategory` gets the same treatment together with this class, so the package stays consistent. I still need to check whether anything else in the project imports `ab.b_2` or `collections.o_2`. A test should round-trip JSON with these snake_case keys. It should also check `equals` with null and non-null captions.